A signed-in user can see their own personal promo code on the promotions page. Entering that code in the cart should take its discount off the cart total, just as a general code like COMBO50 does. Nothing currently checks that this works from the cart screen for a signed-in user. We need that case covered end to end: enter the user's own code, see the buy button show the lowered price, and have the backend cart record the code. A regression here costs users a discount they were promised.

The test class builds one anonymous `CartScreenApp()` in a `@Before` method, and every test shares that setup. The existing test adds item 1001, opens the cart, shows a refused code's error, then applies COMBO50. The `@After` closes the app. For the new scenario I need the app started for a specific signed-in user, here the phone number "+70000000091". So the shared no-argument setup doesn't fit. Letting `start()` build an anonymous cart that the test then replaces would leak one app instance per test. So each test creates its own `cart`, and `@Before` and its import go away. `stop()` still closes whichever instance the test made. `CartScreenApp` probably needs an optional phone argument, and the backend fake probably needs to know that user and the FRIES2 code. That lives in other files and still needs a check.

The signed-in path differs from the anonymous one. The test reaches the cart by clicking `R.id.navCart` on the activity rather than calling `openCart()`. It waits for the one line, then takes `cartScreen()`. After entering FRIES2 in `etPromo` and clicking `btnPromo`, the buy button uses `cart_buy_button_with_price`, not the "login and buy" string.

The test should pin down that the total becomes 19900 − 8900, formatted in roubles via `PriceHelper.formatPriceWithCurrency`. It should also check that the backend cart's discount promocode is "FRIES2". Checking the backend guards against the UI showing a price the server never applied. A short comment explains where the user's code comes from.